When a video, ring or photo is already on disk, the download helpers report it through the same generic completion callback, so callers cannot tell a cached file from a finished download. Listeners need a distinct "already downloaded" signal so that they can react correctly without a task object.

In the video, ring and photo download helpers, an existing file makes the helper call `listener.onComplete()` and return null. The comment notes that null already means either an empty url or a file on disk. The listener's per-task callbacks, such as `onCompleted`, take a `MediaDownloadTask`, and this shortcut has no task to pass. Reporting it as `onCompleted(null)` would force every listener to null-check. A listener that reads progress from the task, as the test recorder does with `t.getProgress()`, would fail on null. A dedicated `onAlreadyDownload()` with no argument states the case plainly and keeps `onCompleted` meaning "a real task finished."

I change all three shortcuts the same way. Every `DownloadListener` implementation probably needs the new method, and callers that relied on the old completion call still need a look. An empty url still returns null with no callback. A test should create the target file, call `downloadVideo`, and check that it returns null and that the only callback recorded is the "already downloaded" one, with no prepare or start.